The return link formatter mangles or fails on links whose name, id or URL contains characters such as a dollar sign or backslash. Query strings and labels with those characters are realistic, so the tags in the format should be filled in with the values exactly as given.

Right now format() substitutes ID_TAG, NAME_TAG and LINK_TAG with String.replaceAll. That treats each tag as a regular expression and each value as a regex replacement string. In a replacement string, "$" starts a group reference and "\" is an escape. So a URL like "page?x=$1" throws because there is no group, and a lone backslash or trailing "$" is dropped or throws. The null fallbacks ("" for id, "undefined" for name, "#" for link) are fine and stay as they are.

I could wrap each value with Matcher.quoteReplacement and each tag with Pattern.quote. String.replace(CharSequence, CharSequence) does the same job more plainly: it replaces every occurrence literally. That matches how the tags are meant to be used, as plain placeholders. I still need to check the tag constants for regex metacharacters, since a tag that only matched as a pattern would now behave differently. The chained order stays the same, so a name that contains the link tag's text still gets substituted later.

Tests should pin down that values containing "$1", "$" and "\" come out unchanged, that the null defaults still apply, and that the default format still renders as before.